The ComboGroupDao methods that take several records (inserts, updates, deletes and reinsert) name their parameter "obj", the same name the single-record methods use. This misleads readers and IDE hints. Each plural parameter should get a name that says it holds many items, with no change in behavior.

Right now inserts, updates and deletes each take a ComboGroup varargs parameter called obj. reinsert takes a List<ComboGroup> that is also called obj, and its doc comment says it clears the table "before inserting obj". insert, update and delete also use obj for a single record, so nothing in a signature shows whether one record or many is expected. I'll rename the varargs parameters to objects and the list parameter in reinsert to items. I'll update its doc comment to match and pass items to insertsV2.

This is purely cosmetic. Java parameter names are not part of the method signature, so overriding the BaseDao declarations still works. Callers are not affected either. The annotation processing for these abstract methods probably doesn't depend on the parameter names, but I should check how it binds them to be safe. The reinsert body keeps calling empty() then insertsV2, so existing tests need no new assertions. They only need to compile and pass.